When the online highscores cannot be fetched, the welcome screen still shows today's greatest score, but the area below it is simply left empty. The player gets no hint that anything went wrong, while the online and today's highscore screens already say that the online highscore could not be reached. The welcome screen should show that same notice under the headline when fetching fails, so all screens behave alike. The menu drawing also has to take its strings, version and score icon from the app's new settings and resources class, replacing the old resources singleton.

Today the welcome method in MenuRenderer draws the welcome title, the intro lines (only in the full version) and a headline built from highscores.getTopEntry(). Then it returns at once if highscores.isFetchFailed() is true. Only on success does it go on to the "recent top scores" and "all time top scores" headings and the two 10-item lists. drawOnlineHighscores and drawTodaysHighscores handle failure differently: each draws R.string.highscore_unable_to_access_online_highscore at a quarter of the canvas height, in place of its list.

So the problem is that early return. On failure the welcome screen stops after the headline and leaves the rest of the screen blank, which looks like missing data and not like a network problem. Separately, the strings, the version and the score icon now come from AppConfig, which has init() and getInstance() plus getString(), the version field and image loading. Every GameResources.getInstance() call in this class has to move to AppConfig.getInstance(). That includes the two field initialisers, centerX from getScoreIcon() and versionText, and the GameLevel.isFreeTrial choice inside versionText stays as it is.

For the fix I want to reuse the existing notice string, not add a new one, so the wording matches the other two screens. I will draw it from the headline's returned bottom and centred on center, then return. I will not place it at canvas.getHeight()/4 the way the other screens do. On the welcome screen the title, the intro lines and the headline already fill the upper part, and a fixed quarter-height position could overlap them. Hiding the headline on failure is another option, but the existing comment says the headline is still meant to show, so I keep it and replace only the lists.

There are edge cases. topScore is read before the failure check, and two of its fields, name and score, are read to build the headline. The comment says getTopEntry() must return an entry, so whether that holds when the fetch fails still needs a look; I am not changing that order here. The field initialisers run when MenuRenderer is constructed, so AppConfig.init() has to have run by then. AppConfig's own comment says the views call init() when they are constructed, and I should confirm that happens before any MenuRenderer is created, or centerX will fail on a null instance.

Beyond this class, any remaining GameResources imports and calls in the other files need to move too, and the score icon must be reachable through AppConfig under the same getScoreIcon() name. Where GameResources held other settings, those now live as AppConfig fields, and every caller has to be checked.

A test should render the welcome screen with a HighScoreManager whose fetch failed. The recorded frame should contain the headline text and the "unable to access" notice, and neither the recent nor the all-time heading. The success case should still show both headings and the lists. The frame-recording canvas in GameStateTest, which keeps the drawn texts of the last posted frame, fits this well. It would also help to assert that the version text and the other screens' notices still come out right through AppConfig.